This fragment wraps plain numbers in needless boxing calls when formatting the bag price in yuan and when building the bag note URL. This makes two simple calls harder to read for no benefit. Tidy them so they read as plain primitive arguments, with no change in what the user sees.

In the price label helper, the fen amount goes through Long.valueOf before AmountUtils.fen2yuan, which turns 1500 fen into 15 yuan. In openBagNote, the literal 2 and the long packageId go through Integer.valueOf and Long.valueOf before WebUrlBuilder.build. If price is already a numeric primitive and these methods take primitives or their boxed forms, the wrappers add nothing. Java's widening or autoboxing handles these arguments, and the explicit calls only hide intent. This matches the cleanup elsewhere, where a bare 0 passed to RecyclerViewDivider becomes LinearLayoutManager.HORIZONTAL and lambda parameters get clearer names.

Before I drop the wrapper on price, I need to confirm its declared type. If it were a String, Long.valueOf would be parsing it, and removing that would change behaviour or fail to compile. I also need to check that fen2yuan and build have matching overloads, so no different overload gets picked. A quick check should confirm the label still shows the same yuan text and the bag note opens the same URL for a given packageId.